The item layouts used by the rings-and-tokens preview are moving to a naming scheme where each view ID carries a type prefix (for example a text view becomes tvname1 and an image view becomes ivHeader1). The same renaming is happening in other screens. Once the layouts change, this preview class no longer builds, because it still uses the old binding names. The avatar view's border color also needs to be set in a way that still compiles. The preview must build again and look and behave exactly as before.

In the item binding for the ring/token preview, the code fills in two user slots and a goods icon. If userInfo is null, the first slot shows the app name string and the ic_ring_token_user_def image. Otherwise it shows the nickname and loads headPic at size 200. The second slot uses the same placeholder when either userContract or userContract.user is null, and otherwise shows the partner's nickname and avatar. The goods icon is then loaded as a GIF from item.attrValue. All of this currently goes through binding.name1Text, header1, name2Text, header2 and goodsIcon.

The layout IDs behind those fields are being renamed. View binding derives field names from the IDs, so the old names disappear. The new fields are tvname1, ivHeader1, tvname2, ivHeader2 and ivGoodsIcon. The sibling class RingsAndTokensPreviewView uses the same item views and gets the same mapping. Other screens are being renamed in the same pass, such as SkyJumpFragment, PostListActivity and RoomTopicCard. So this is a mechanical rename of binding references with no behavior change. I keep each branch and condition as it is, including both null checks on the partner side, and only swap the field names.

The relation section is a separate problem. For relation types 2, 3, 4, 5, 9, 10, 12, 13, in the else branch, and in the default-user block further down, the code assigns binding.otherHeader.borderColor as a Kotlin property. The border color setter on that avatar view probably can no longer be reached through property syntax. Kotlin only exposes a synthetic property when there is a matching Java-style getter and setter pair. If the getter has gone away or no longer matches the setter's type, the assignment fails to compile. I still need to confirm which of these applies.

Calling setBorderColor(...) directly with the same color value works either way and keeps the colors unchanged. The alternative would be to change the avatar view class so the property works again. That is a wider change to a shared widget, made only to keep an assignment style, so I am not doing it. borderWidth is still assigned as a property next to the color. It presumably still has a usable accessor pair, so I leave it alone. The names otherHeader, otherRelationName and otherGrade stay as they are in this file.

Each relation branch keeps its own color pairing: c_80d1ff for 2 and 9, c_E6A0FF for 3 and 10, c_BFA1FF for 4, 12 and else, and c_BDFFCC for 5 and 13. Each branch also keeps its 1dp border width and grade background. The default-user preview keeps "Lv99", c_80d1ff and the gay-friend shape. I need to make sure none of these colors get swapped while rewriting the calls. Beyond this file, every other reference to the renamed IDs across the project still needs a search. One missed binding field breaks the whole build.

The first check is that the project compiles with the renamed layouts. After that, a UI or screenshot test should cover four cases: a null user shows the app name and default avatar, a contract with a null user shows the partner placeholder, a populated user shows the nickname and loaded avatar, and the GIF icon loads from attrValue. For the relation section, the test should confirm that the avatar border color for each relation type, the else branch and the default-user preview matches the current colors.